The welfare fragment's generated binding still reads fields on its `category` view model that it no longer has: `countText`, `titleText` and `items`. The binding has to read the view model's current fields so that the screen compiles again and keeps showing the two text values and the list.

Right now `WelfareFragmentBinding` pulls three LiveData objects off `category`: `countText` under flag mask 0x121, `titleText` under 0x122, and `items` under 0x1a4. It registers them at slots 0, 1 and 2. Those fields were renamed on the view model, apparently to `seconds`, `minutes` and `discoverList`. The same kind of renaming is going on in other bindings, such as the search binding now reading `historyList` and `searchCommand`. So the fix is to point each read at the new field name. I keep the registration slots, the dirty-flag masks and the `+ ""` string conversion exactly as they are. That way the observer indices and the rebind logic still line up.

I could regenerate the binding or rename the local variables too. But the local names (`categoryCountText`, `categoryTitleText`) are harmless, and keeping them keeps the change small. The types matter. `seconds` and `minutes` need to be `LiveData<String>`, and `discoverList` needs to be something the raw `LiveData` branch can take. I still need to check that on the view model. A test should confirm that updating each LiveData refreshes its matching view. It should also confirm that an unset value still shows as the text "null", as the existing comment describes.